LogoutTask still drives its progress dialog and owner fragment through unreadable one- and two-letter calls such as a, k, g and qa. It should use the real fragment and dialog API names, so the logout flow can be read, maintained, and built against the current AndroidX libraries.

Today onPreExecute builds a ProgressDialogFragment2 with the owner's string for process_user_logout, makes it non-cancelable, and shows it under the "logout" tag. It does this through cryptic calls: a for the string, k for cancelable, g().g() for the fragment manager, and a to show. onPostExecute calls qa to dismiss and then nulls the field. Those names give no clue what they do. Other tasks such as RebuildTask are moving to getString, setCancelable, getActivity().getSupportFragmentManager(), show and dismiss at the same time, so LogoutTask should follow that mapping exactly. The behaviour stays the same.

The existing null check before dismissal stays, and the field is still cleared afterwards, so a repeated onPostExecute skips the dismiss. I still need to look at what happens if getActivity() returns null when the owner is detached, and whatever comes after the dismissal in onPostExecute may need the same renaming. A test should check that the dialog is shown under the "logout" tag, cannot be cancelled, and is dismissed once.